Changing the bound phone number in settings has two problems. First, stray spaces typed into the number are sent to the server and stored locally as part of the phone and push alias. Second, the resend-code countdown keeps ticking after the screen is closed. The number should be used without the spaces, and the countdown should stop when the screen goes away. This matches the login and register screens.

In SettingPhoneActivity, the "mobile" value is read from etMobile with no trimming. The same untrimmed text goes to SpConfig.savePhone and JPushInterface.setAlias on success. A number typed with spaces at either end ends up in the request, the saved phone and the push alias. I am trimming in all three places so the stored phone matches what the server accepts. The login and register screens are getting the same treatment, so a later login with the number gives the same saved value.

The countdown thread loops on the shared count field, sleeping a second, decrementing, and posting a UI update. Nothing stops it once the activity is finished. I am making the loop read count into a local variable and also check isDestroyed(), so it stops after the screen closes, though a tick already sleeping can still post one update to a dead activity. Login and register get the identical loop. A test should change the phone with surrounding spaces and assert that the saved phone is the trimmed number and that the new number logs in.